The multi-music timeline screen does not come up in a working state. Its buttons (add, preview play and the rest) and its time-setting sheet are not set up when the screen opens. It can also crash while building the preview strip if a cover frame cannot be decoded. Opening the screen and adding a second music segment should just work, and a missing thumbnail should not take the screen down.

All of the screen's setup sits in onPrepareState: creating the SetTimeBottomSheet and attaching the click listeners to addBtn, previewPlay and the other controls. The hook that ViewBindingActivity actually drives with the saved bundle is probably initView, so the setup has to move into an override of that. It has to be the hook the base class calls, not a method I call myself from onCreate, so the order against binding inflation stays as the base class defines it. I still need to confirm that the base class no longer drives onPrepareState, so the setup does not run twice. Only the method's signature changes; the body stays as it is.

The two companion callbacks, onCoverFrameUi and onCoverFrameReady, take a non-null Bitmap. They are @JvmStatic and are probably called from Java frame-extraction code, which can hand over null when a frame fails to decode. Kotlin's parameter check then throws before the body runs. Making the parameter Bitmap? fixes this at the boundary. It depends on playPreviewView.addThumbnail and setBitmapAt accepting a null bitmap, which still needs a look. A test should open the screen under Robolectric, where decoded frames are likely null, tap the add button, and check that the added segment joins the project's music list.